Several helper checks in TextConverter are meant to report whether a piece of text contains a special character: a regex metacharacter such as "+", "?", "*", "(", "[", "^" or a backslash. Today they never report a match. The text being checked already contains "+" and "?", yet the check still returns false. Anything relying on this answer, such as deciding whether text needs escaping before use in a pattern, is told no special characters are present. Each of these checks should return true whenever any of the listed characters appears anywhere in the text.

Each of these near-identical blocks in TextConverter builds a string, camelToUnderline, from the literal "判断是不是特殊符号+-@?,". It then loops over an array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It returns true as soon as a comparison succeeds. The comparison is camelToUnderline.equals(sub). That asks whether the whole text is exactly that one character. The text is many characters long, so equals can never hold and the loop always runs to the end without returning true. The intent is plainly a membership test, so the method is wrong for every input, not just an edge case.

The fix is to ask whether the text contains each candidate, using String.contains(sub). The code suggests one alternative: since the array reads like a regex metacharacter set, I could build a character class and call matches or find. But every entry in that set would then have to be escaped correctly inside the class, and that is easy to get wrong. It is exactly the problem this check exists to detect. contains compares literally, so "+", "." or a backslash mean only themselves, with no pattern compilation and no escaping. indexOf(sub) >= 0 would do the same, but contains says what is meant. I keep the loop and the early return so the structure stays the same and only the comparison changes.

The same flawed comparison appears in every one of these blocks at different places in the class. I change all of them together so none of them keeps the broken behaviour. The other callers in the project still need a look, to see whether anything was written around the old, always-false result.

Some edge cases. The backslash entry is a single character after Java escaping, so contains matches one backslash in the text, as intended. "-", "@" and "," appear in the text but not in the array, so they do not count on their own. Here the result comes from "+" instead. The check returns on the first hit, so which character matches first does not change the answer. With the literal as it stands, each of these checks now returns true. Whether the checked text should come from a caller rather than a fixed literal still needs a look in the surrounding methods.

A test should pin that each of these checks now returns true for the current text, since it holds "+" and "?". Before this fix the same assertion fails. If any of these methods takes or can be given other text, the test should also cover a plain string with none of the listed characters returning false, and a string with only a backslash or only a "." returning true. That confirms the comparison is literal and not treated as a pattern.